On the home screen, pull-to-refresh sometimes does nothing. If the polling loop that reads power and trend data from the Bluetooth device has already stopped, whether because the fragment went invisible, the device disconnected, or the screen was paused, pulling down only flips the refresh state and no new read ever starts. Coming back to the screen can also leave duplicate queued steps. Separately, the trend chart always rebuilds with a fixed ceiling of 100 and ignores the axis maximum it already has. A manual refresh should reliably fetch fresh data.

Today the loop runs on `messageHandler`. Each step sends a modbus read, and the reply posts the next `msg.what`. The loop ends quietly in three places: when `getIsVisible()` is false, when Bluetooth is disconnected (that path also hides `iconView` and shows a toast), and in the pause path, which calls `removeCallbacksAndMessages(null)`. The swipe listener only sets the tag and resets `lastSyncMinute = -1`. It assumes a running loop will notice that at its next time read. When nothing is running, nothing notices, and the refresh is lost.

I need to know whether the loop is alive, so I'm adding a boolean field. It goes false on both early-return branches in the handler and in the pause path. It goes true whenever a step actually runs past those guards. In the refresh listener, if the loop isn't running, I set the flag and send message 0 right away to restart it. I considered always restarting on refresh, but that would run a second chain alongside a live one, because each reply posts its own next step. The comment in the pause path already warns that in-flight replies can still post the next step, so I keep the flag conservative. A reply landing after pause hits the handler, runs the visibility check, and either clears the flag or sets it again because the loop really did resume. I'm less sure about step 5, where the spinner is said to stop. If the loop ends there without another step, the flag may stay true, which would block the restart. That probably needs a look.

At the start point, before `sendEmptyMessageDelayed(0, 300)`, I'm clearing pending messages first. That way a re-entry into that code can't stack a second delayed step 0 on top of one still queued.

For the chart, `max` currently starts at 100 on every rebuild. I'll seed it from `trendChart.getAxisLeft().getAxisMaximum()` when the chart exists and fall back to 100 otherwise. A test should cover three cases. First, pulling to refresh after a disconnect or after onPause sends step 0 exactly once. Second, refreshing while the loop runs sends nothing extra and only resets `lastSyncMinute`. Third, the trend rebuild keeps the current axis maximum.